Building the active boundary-condition input proxies fails when the geometry can't be resolved. getActiveTSRecordProxies dereferences it directly, so a missing geometry throws instead of yielding nothing. It should return an empty list in that case so callers keep working with an incomplete setup.

Today getActiveTSRecordProxies assumes both _set and a resolvable geometry, and its header comment says so outright. When getGeometry() returns null, which probably happens when the geometry id points at nothing, the method goes on to dereference it while checking boundaries against the extent, and the caller gets an exception. The initial-condition side is getting the same kind of guard (there it logs a warning with the geometry id and returns its empty record list), so the two managers should behave alike.

I'll check getGeometry() once, before any other work, and return the empty retList right away. That is simpler than guarding each use further down. _set still has to be present, so I'll leave that requirement and update the comment to say that a missing geometry means nothing is built. A test should call the method with an unresolvable geometry and expect an empty list with no exception. Another test should confirm that a valid geometry still yields the DSS-backed proxies.